Two method names in the event database say the wrong thing. The method the uploader calls for events whose upload failed is named as if it marks them sent, and the delayed cleanup scheduler is named as an "init". Readers misjudge what happens to failed events, so the names should match the behaviour.

Right now the constructor of EventDatabase calls scheduleDelayedInit, which only posts a CleanupTask to BackgroundExecutor with a 1000L delay. Nothing in it initialises anything, so the name hides the fact that a cleanup runs about a second after the singleton is built. The other method, markSent, takes a list of integer ids and returns early when the list is null or empty. EventUploader passes it sendFailedEvents. Reading the call site, you would think failed events are being flagged as delivered, which is the opposite of its purpose.

I'm doing a plain rename to scheduleCleanup and markSendFailed and leaving the bodies and the synchronized block on dbHelper as they are. Keeping the old names as deprecated aliases is not worth it for what is probably internal API. Every caller has to be updated. The EventUploader call is one, and I still need to search for others. A test should confirm that ids passed to markSendFailed end up in the same state that markSent produced before, and that null or empty lists are still ignored.